The my-location button listener on the check-in map calls the maps library through short, unclear member names (c_2.c_3, a(), d(), c(), position.c, a_2, b_2). These do not match the library's public API, so the code is hard to read and check against the docs. It should use the library's documented names and keep its current behaviour.

Today MyLocationButtonListener implements an interface named c_2.c_3 and overrides a(). It reads the camera position through view.map.d(). If the absolute value of position.c is at least 1, it builds a camera update through b_2.a and a builder chain on CameraPosition.a_2, and passes it to view.map.c(). In that case the delay rises from 500 to 1100. From the context, these must be OnMyLocationButtonClickListener, onMyLocationButtonClick, getCameraPosition, tilt, CameraUpdate, CameraUpdateFactory.newCameraPosition, CameraPosition.Builder with target/tilt/zoom/bearing/build, and animateCamera. CheckinMapView and CenterCameraTask move to the same public names (GoogleMap, getMyLocation, getProjection, animateCamera), so the map field's type has to agree everywhere.

I map each short name one for one and leave the logic alone. The tilt threshold, the tilt reset to 0, and both delay values stay as they are. The builder fields need care: c→target, e→zoom and a→bearing follow from position.a, b_4 and d. If I swap zoom and bearing, the code still compiles but moves the camera wrongly. A test should check that a tilted camera gets reset to tilt 0 with the same target, zoom and bearing. It should also check that the 1100 delay applies only when the tilt is at least 1.